The achievement screen no longer lines up with the networking and page-indicator helpers it depends on, since those helpers' method names have changed across the app. It needs to compile again and keep loading achievements and showing the tab underline as before.

Today loadAchievements asks HttpAction for the achievement data through getAchievements, passing App.user.uid, App.user.token and an HttpBusinessCallback. The view setup calls initBottomLine on the MyOnPageChangeListener with ivBottomLine and the activity. Both helper classes' methods are being renamed project-wide, as the other screens' HttpAction and dialog calls show, so these two call sites would stop resolving. I only swap in the new names and keep the arguments and callbacks unchanged. The HttpAction method this request now goes through is queryFollow. That name reads oddly for an achievement query. I still need to confirm in HttpAction that it is the one that hits the achievements endpoint with the same parameters, not a follow lookup. For the indicator, initIndicator should take the same ImageView and Context.

I'm not adding wrappers or keeping the old names as aliases, because every caller moves together. A check should pin down that opening the fragment still triggers one achievement request with the user's uid and token. The callback should still populate the tabs. The bottom line should still be set up before the adapter is attached to mAbSlidingTabView.